When a card is deleted from the card view, its attachments are removed from the attachment panel first, and only then is the record's delete operation run. If that delete fails, for example because validation rejects it, the record stays but its attachments are gone. The user also gets no feedback about the failure. Attachments should be removed only after the record is actually deleted. On failure, the user should see why, and the data should be left untouched.

Right now the delete handler in AbstractCardDrawEdit reads the "delattach" panel from the options. When it is set, the handler loops over AttachmentServiceHelper.getAttachments and removes each attachment by uid. Only then does it call OperationServiceHelper.executeOperate("delete", ...). It ignores the result, releases the mutex and redraws the cards. The cause of the bug is this ordering plus the ignored result: attachments are removed before we know the delete succeeds. Removing them after the delete alone wouldn't be enough. The record is gone by then, so getAttachments may return nothing. So I fetch the attachment list up front, falling back to an empty ArrayList when no panel is given. Then I run the delete and capture the OperationResult. I remove the fetched attachments only if isSuccess() is true.

On failure, I build a message from getMessage(), guarding against null, and append each entry from getAllErrorOrValidateInfo(). I release the mutex with MutexHelper.release so the view isn't left locked, show the message through showErrorNotification, and return without redrawing. The OperationResult import is needed. A test should make the delete fail and check that the attachments survive, the error text appears, and the mutex is released. A second test should check that a successful delete still removes the attachments and redraws the cards.